The appointment job tests cover booking and rescheduling, but several everyday journeys have no coverage. Nothing checks that a signed-in user can change who is visiting on an existing appointment and then cancel it. Nothing checks where the bill link on the home screen leads on visit day when the newer billing feature is switched off. Nothing checks that a fully booked day offers no slot to continue with. Nothing checks that a guest who cancels while the service is unreachable sees the generic error and keeps the visit. Each of these should be exercised end to end.

The existing reschedule test reaches an appointment's details by clicking the TalroVio tab (`lly_mqquest`), then "My appointments" (`lly_my_appointments`), then the first row of `recyclerView`, settling the backend after each click. One of the new scenarios starts from the same details screen, so I'll move that sequence into a small private helper, `myFirstAppointment`. The reschedule test then calls it in place of the inline clicks and keeps its assertions on the confirmation code and user name. Calling one helper from both tests keeps them consistent if the route to the details screen ever changes.

For the edit-then-cancel journey I sign in as jdoe, book, and open the first appointment. I click `tv_edit_who_is_visit` and assert that the followed activity is `WhoIsVisitingScreenActivity` and that the first name is prefilled as "Ann". That matches the "Ann Wong" the reschedule test already sees. I change the name to "Anna", continue, and expect `UpdateAppointmentSuccessActivity`. Then I check the backend's last appointment record. The demographics must really change there, not just on screen. Back on the main activity, cancelling goes through the dialog's `lly_cancel`. It should land on `CancelAppointmentSuccessActivity`, and the stored status should read CANCELLED.

For billing I set `feature_F5961` to "false" in the backend's mobileProperties before sign-in, so the app reads it at startup. The "what's next" card probably only offers the bill link on the visit day. So I overwrite the stored SCHEDULE_DATE preference with today's date and reopen home so the list is rebuilt. Then I click `tv_bottom` on the first row of `recyclerView_whats_next` and assert the exact URL the web activity loads, which includes the account PRS1001. This pins down which page the app opens when the flag is off. It does not go into how the billing itself behaves.

For the fully booked case I set `placesPerSlot` to 0 on every location while holding the backend state lock. The request threads probably read that state at the same moment, so the lock matters. Then I walk the schedule flow: pick a location, pick a reason and sub-reason, and choose the second date in `recycler_view`. The first site row should show "(0 available)". Clicking its first button should still leave `lly_continue` not visible. I'm asserting that it is not VISIBLE rather than that it is GONE, because either INVISIBLE or GONE would satisfy the requirement.

The guest cancel with the service down is the trickiest. I book as a guest, open the details from home through `tv_details`, start the cancel, and follow to the identity screen. Only then do I close the backend, so every earlier step still succeeds. The error arrives asynchronously after `btn_next`. So I idle the main looper in a loop, sleeping briefly, until a dialog message appears or ten seconds pass. A fixed single settle might return before the failure lands. The message must equal the `unknown_error` string. The backend's last appointment should still be BOOKED, which proves nothing was half-cancelled. Reading state after `close()` assumes the in-memory state survives the shutdown, which still needs a look.

These tests need `JsonElement`, `View`, `Button`, `ShadowDialog`, `Shadows`, `Looper`, `assertTrue`, and helpers like `first`, `pick`, `loadedUrl`, `dialogMessage` and the view-based `text` overload. I need to confirm each of these is already imported or defined among the test's helpers.